The MD5-to-hex logic for the app signature digest is written out by hand: a MessageDigest call, a hex loop, and a catch that swallows failures. The same logic is copied in the request-signing helper. Both places should share one plain hashing path that gives the same lowercase hex output.

Right now SignatureUtils reads the package signatures and returns "" when there are none. Otherwise it runs MessageDigest.getInstance("MD5") over the first signature's bytes and builds a lowercase hex string with String.format("%02x") in a StringBuilder loop. EncodeUtils does the same to sign request headers, wrapped in its own try/catch. Okio's ByteString already gives md5().hex(), and it probably sits on the classpath through OkHttp, so I can reduce both to one expression. I'd rather use that than pull the loop out into a shared helper, because it is a library call and not more code of our own.

ByteString.hex() outputs lowercase two-digit hex, just like "%02x". The early return and the outer catch in SignatureUtils stay as they are, so package lookup failures still return "". In EncodeUtils the checked-exception wrapper goes away because ByteString throws nothing checked. A test should check that a known byte array gives the same hex string before and after the switch.